AppUtils carries duplicate accessors with numbered names, such as getPerson2, formatPhoneNumber2 and getRequestHeaders2. Screens call these instead of the canonical methods, which makes the helper API confusing and splits the meaning of "the current person". Every caller should go through one set of clearly named methods: getPerson for the logged-in person, a display-oriented phone formatter, and the static request-header helper. Commercial profile headers, attendance and directory lists must look the same as they do now.

In the member header of EditMyProfileActivity, the commercial branch reads designation, department and name through AppUtils.getInstance().getPerson2(this). It then builds the "department, society" line and the "Name (apartment )" label from those values. ProfileDetailFragment and ActivityAttendanceEmployee build the same header the same way. The phone adapters call formatPhoneNumber2, and GridMenuFragment takes its headers from getRequestHeaders2. The numbered variants are the problem. Callers can't tell which accessor is authoritative, and keeping both means two code paths that can drift apart. I'm moving these call sites onto getPerson. That accessor already exists and reads as the obvious one, so I'm not adding yet another alias. Before I switch, I need to confirm that getPerson returns the same stored person object as getPerson2, including its designation and department. If it doesn't, commercial headers will silently change.

The call sites keep their existing null checks, so a missing designation or department still produces empty text. A missing person still throws in ProfileDetailFragment and ActivityAttendanceEmployee, which read the department before checking the person. The phone adapters move to formatPhoneForDisplay, and GridMenuFragment moves to the static getRequestHeaders. Once no caller is left, the old numbered methods can probably be deleted, and I'll search for any remaining references first. A test should pin the commercial header output: designation trimmed, "Sales, Tower A"-style titles, and the "Asha (B-101 )" name form. It should also check that a null department or designation yields empty strings.